Several spots in the codebase carry leftover naming and style noise: snake_case locals in Kotlin, a parameter called "event" that is immediately copied into another name, a redundant self-qualified call inside the AudienceHelper object, and throwaway locals that add nothing. Across related files there are similarly vague names like "s" and "object". The code should read idiomatically, with descriptive camelCase names, and behave exactly as it does today, so future readers aren't misled.

In AudienceHelper, logEvent takes a map named event, copies it straight into a local params, and then builds a debug message from plugin_id, hook_type, hook_duration and loading_duration, using snake_case locals plugin_id and loading_time. The startup event handler calls AudienceHelper.trackEvent even though it is already inside the object, and createHttpClient stores ComponentHolder.getInstance() in a provider local only to chain one call off it. None of this is a bug. It is just friction, and it fails Kotlin naming conventions. I'll rename the parameter to params and drop the copy, switch the locals to pluginId and loadingTime, drop the self-qualification, and inline the provider chain. The map keys themselves ("plugin_id", "hook_type", "event_name", "loading_duration") must stay as they are, because they are data contracts with whatever records them, not Kotlin identifiers. The log tag and message format also stay byte-for-byte identical.

The same cleanup applies elsewhere. In the hook runner, "s" becomes hookType. In the storages fragment, the backticked `object` becomes json. In DependencyPluginManager, the parameter misleadingly called receiver is really a SenderPlugin key, so it becomes sender. In HttpToolsFragment, validate becomes isValid and the toast is shown inline. Any callers that pass these parameters by name would need a look, though positional calls are unaffected. No behaviour changes, so existing tests should pass untouched. If one exists for logEvent's message, it should pin the exact formatted string, with and without plugin and loading fields.